Two screens are left blank because the shared observer that dispatches LiveData updates by index does nothing for them. First, the check-in progress page never updates its day cells to mark which days are already clocked in, so users cannot see their progress. Second, the activity tab never shows its feed ad, even when the backend sends an ad id for that slot. When these values arrive, the day grid should mark each clocked-in day as "已签到", and the activity tab should load, render and show its feed ad.

The observer picks its behaviour from `which` and casts `host` to the screen it serves. Today it handles index 3 (search results under the history) and other cases. Indexes 0 and 1 have no branch, so updates meant for CheckInStepTwoActivity and ActivityFragmennt fall through and are dropped. I am keeping the existing pattern, one switch case per screen, rather than writing separate observer classes. The check-in step-two fragment and the pick-a-gift observer follow their own designs, but this class is already the dispatcher those hosts are probably wired to.

For case 0, I store the incoming CheckInCelllModel on the activity as `cellModel`. Then I walk `gridAdapter.cells` and set each cell's `secondText` to "已签到" when its index is below `clockDay`, and to empty otherwise. A null model must clear every cell rather than throw, so the null check goes into the per-cell condition. The ten-day layout matches the fragment's own grid, which marks days with the same `i < clockDay` rule. I iterate over the adapter's cell count instead of a fixed ten so the two cannot drift apart.

For case 1, the value is an AdsFeedModel. I return early if it is null or if the fragment is detached, because `getActivity()` is needed to create the TTAdNative. I build an AdSlot from `ad.adid` with a count of one and call loadFeedAd. On success I keep the first TTFeedAd in `fragment.feedAd`, attach an ExpressRenderListener with index 1 so that rendering places the view in the fragment, and call `render()`. An empty or null list, or an error, leaves the slot empty on purpose. I should still check whether ExpressRenderListener handles index 1 for this fragment, and that `feedAd` and `gridAdapter.cells` are public fields that the hosts actually have. The new imports for the ad SDK types, the check-in classes, AdsFeedModel and List come with this.

Tests should pin down a few behaviours. A model with clockDay 3 marks exactly the first three cells. A null model clears every cell. A null ad, or a detached fragment, makes no SDK call. A successful load with one ad sets `feedAd` and triggers render, and an empty list leaves `feedAd` untouched.